The trip selection dialog calls loader methods named n() and k(), whose meaning is unclear and which probably don't match the public Loader API. The dialog should use the documented reset-state and loader-id checks so it builds cleanly and behaves predictably.

Today the dialog looks up loader -1 from the activity's support loader manager. It restarts loader 8 on its own manager when that loader exists and n() returns false, and otherwise calls initLoader. In the load-finished callback it switches on idLoader.k() and fills the trip rows for case 8. These single-letter names say nothing about what they check, and they probably don't resolve against the support Loader class. The public methods with the intended meaning are isReset() and getId(), so I will call those directly and keep the condition logic and the case 8 branch as they are. I am not adding a wrapper or helper, because the plain calls are clearer.

The same pattern appears across the sibling dialogs for bait, fisherman, fish, angler, waterway and the bait make, model and colour dialogs. The map marker listener uses marker.b() where it means getId(). All of these get the same swap, so the project stays consistent. A test should check two things. Reopening the dialog restarts loader 8 when the looked-up loader is not reset. The load-finished callback then clears the list and fills it once for id 8, with no duplicate rows.